In the paywall screen's composable body, two calls go through helpers with unclear, opaque names: one that saves the dialog-visibility flag across recompositions and one that supplies the local context lookup. I want them to call the Compose runtime and UI APIs directly, so that readers can see what the code does and it can be checked against the library.

Right now the dialog flag comes from J0.l_2.b, called with an empty key array, the remembered initializer lambda and the composer. The comment above it already says the value is saved and restored across recompositions, which is what rememberSaveable does. The context local comes from the field n1.K_2.b. It is consumed twice: once for DeviceUtils.isTablet and once for the Context itself. Both names hide their purpose. I am pointing them at RememberSaveableKt.rememberSaveable and AndroidCompositionLocals_androidKt.getLocalContext(), and keeping the same arguments and the 48 changed-bits value so the call shapes stay as they are. I could have added a named wrapper instead, but that only adds one more level to go through.

The status-bar calls through I5 are odd as well, but I am leaving them out of this step. Behaviour should not change. A test should check that showDialogState survives a configuration change or recreation, and that isTablet still reads from the real Context. Other screens probably use the same helpers, and I still need to look at those.